When an interstitial is shown, the SDK-name notice ("OneWay广告", "广点通广告", "头条广告", "聚量广告") goes through the block-toast helper. Other ad paths, such as reward video and the GDT splash and banner, announce the SDK through the log-style toast. Interstitials should announce the SDK the same way, so behaviour is consistent and the notice does not act differently for this one ad type.

The interstitial runnable switches on AdConfig.sdkKeyO. For "OW" it checks enableL. For "GDT", "TT" and "JL" it checks that gdtInterstitialAd, ttInteractionAd or uniplayInterstitialAd is non-null and that enableN, enableM or enableO is set. Each branch then calls manager.showBlockToast with the SDK label, writes a Logger.d line and shows the ad. The reward fallback and the GDT splash and banner tasks call showLogToast with the same labels, and the TT splash task is moving to it too. The interstitial path is the one that still differs, probably left over from before the log toast was adopted. I am not dropping the notice entirely, because the label still helps tell which network served the ad.

So in each of the four branches I only swap the helper call. The labels, the enable flags, the null checks, the Logger.d calls and the show calls stay as they are. Any remaining showBlockToast callers elsewhere still need a look. A test should set each sdkKeyO value with its flag on and a loaded ad, then check that the log toast gets the matching label and the ad is shown. With the flag off, or the ad object null, neither should happen.